With two calendar widgets on the home screen, tapping next on the month-view widget acts on whichever widget was drawn last. If that one is a small two-row widget, the month widget misbehaves. Each widget's arrows must move only that widget, by its own period.

In CalendarWidgetProvider, the header, next, previous and settings PendingIntents all use request code 0 with FLAG_UPDATE_CURRENT. The actions keep them distinct across kinds, but two widgets share each action's intent. So every redraw overwrites the ACTION_WIDGET_ID extra, and the last widget drawn owns every widget's arrows. I am passing appWidgetId as the request code instead, so each instance keeps its own extra. That is simpler than encoding the id into the action string or data URI. The config activity intent gets the same treatment.

The existing test builds only one widget, so it never catches this. I am extending it. I remember the month widget's id, reset it to the current period and to its month size, then create a second widget and resize it to two rows so it is drawn last. Then I click calendar_next_month twice on the first widget's actual view, idling the main looper after each click. This goes through the real click path rather than send(). The assertion pins the header at month(2, true), two months ahead. It should not land on a week step or on the other widget.